Several names in the rendering layer are unclear or numbered. Examples are the widget draw method `paint2`, `Screen.repaint2`, `getWidth2` and `getHeight2`, the map widget `MapScene2`, and the accessor `MapScreen.getMapState`. Rename them to descriptive names so the drawing and map-view code reads clearly. Behaviour must not change.

Right now every Widget subclass overrides the abstract `paint2(Graphics)`, and OrbitCursor is one of them. Callers force redraws with `Screen.repaint2()`. The map viewport lives in a class called `MapScene2`, reached through `MapScreen.getMapState()`, which holds `overlay`, `unitsVisible`, `units` and `sprites`. The numbered suffixes say nothing, and "state" is misleading because the object is a drawable widget. I'll rename `paint2` to `paint`, `repaint2` to `repaint`, and `MapScene2` to `MapView` with the accessor `getMapView()`. Other names that say nothing about their role, such as the `gameScreen.viewListener` field and the `PacketTypeTwo` parameter type and its `enabled` flag, get descriptive names too.

This is a pure rename, so every override and call site has to move together or the build breaks. That covers OrbitCursor, MenuPanel, MapView, BattleUtil, MapScreen and UnitInfo. The other Widget subclasses, Screen's own methods and the MainCanvas field probably change as well and still need a look. One risk needs checking: a `paint` method on a Widget subclass might clash with or shadow an inherited `paint`, for example on a Canvas. Existing tests and a smoke run through the map screen should show identical rendering and cursor behaviour.